LoginChecker's method names don't match what they do. `showToast` never shows a toast: one overload opens a progress dialog, the other shows a message then dismisses. `checkLogin` only dismisses the dialog. Callers read misleadingly, so the misleading aliases should go and callers should use accurately named methods.

LoginChecker is a thin wrapper over ProgressDialogManager, and several of its methods are duplicates under wrong names. `showToast(Context, int)` calls `ProgressDialogManager.show`, the same as the method just above it, which callers already reach as `showProgressDialog`. `showToast(int)` calls `showMessageThenDismiss`, exactly like `showMessage(int)`. `checkLogin()` calls `dismissDialog`, exactly like `dismiss()`. None of them shows a toast or checks a login. I'm deleting the aliases instead of renaming them, because each one already has a correctly named twin with the same body. Behaviour doesn't change.

Callers have to move over. ConfirmDeleteListener's progress call becomes `showProgressDialog`, and MainHandler's success and error messages for family deletion become `showMessage`. Any remaining uses of `checkLogin` or `showToast` elsewhere in the project still need a look before the build will pass. A test only needs to confirm that the delete flow still shows the progress dialog and then the success or error message.